In the setup flow, pressing OK (or Next) twice quickly on a step can break the wizard. The second press arrives before the slide to the next page has finished, and the flow ends up on the wrong step: what the screen shows no longer matches what the buttons and Back do. Back pressed during a slide has the same problem. A press that comes while a page is still sliding should simply be ignored, so the wizard always moves one step per completed slide. This matters on TV remotes, where repeated OK presses are common.

Today `animating` is meant to block a second slide, and both `slideToNext` and `slideToPrevious` check it. It is only raised in `onAnimationStart`, though, which runs on the first animation frame and not when the slide is requested. A second press before that frame finds it still false and can start a second slide. Also, `onNextButtonClick`, `onBackButtonClick` and `onBackPressed` decide from `step` and probably update it before the slide helpers are reached. So even when the helper refuses a second slide, the step has likely already moved on, and it no longer matches the fragment the running slide shows.

I want two things. First, raise `animating` synchronously at the top of both slide helpers, inside the existing `!animating` check, before calling `animate()`. I keep the assignment in `onAnimationStart` as a harmless repeat and update its comment, because the flag is still cleared only after the second leg ends or the first leg is cancelled. Second, return early from all three input handlers while `animating` is set, so `step` stays put. Guarding only the helpers is not enough, because the step changes before they run. Guarding only the handlers is not enough either, because the flag would still go up too late. I also reword the field comment to say that presses change no step.

I also need to check every path that clears `animating`. A cancelled or interrupted slide must still clear it. Otherwise every button would stay dead for good. A Robolectric test should send two OK key down/up pairs on the screen step's Next, then settle. It should check that the internet step is showing and that one more OK goes on to the tour text, which proves the step advanced exactly once.